Some local variable names in the choice-row composables describe something other than what they hold. A variable named `style` holds the content-color composition local key. A variable named `colorsKey` holds the theme local. In the options dialog, a variable named `sheetState` holds a scroll state. Anyone reading or changing these composables has to work out what each value really is. I want these locals renamed so each name says what it holds. Behaviour, the composition keys and the call arguments should stay exactly the same. This is a readability cleanup only.

In the row layout, the first block reads `ContentColorLocal.LocalContentColor` into a local called `style`. It reads `ThemeLocals.current` into `colorsKey`. Both are then used twice: once to provide the `onSurface` tint for the title lambda, and again inside the `trailing != null` branch to provide `onSurfaceVariant` for the summary. The value-row composable further down does the same with its own `style` local, while consuming `ThemeLocals.current` directly. In the options dialog, `ScrollModifiers.rememberScrollState` is stored as `sheetState` and passed into `OptionsDialogList`.

None of this is wrong at runtime. The names simply mislead. `style` suggests a text style, but the value is the key that `HashUtils.resolveColor` pairs with a color to build the provided value. `colorsKey` suggests a color-scheme key, but what is consumed is a `ThemeHolder`, and the color scheme is read off it through `.colorScheme`. `sheetState` suggests a bottom-sheet state, but the value is a `ScrollState`. A reader working through the dirty-bit arithmetic and the group keys here does not need false leads on top of that.

I'll use `contentColorLocal`, `themeLocal` and `scrollState`. They match the types and the names already used for the sources. I considered inlining the locals, as the value row already does for the theme. But the first block uses each local twice, so keeping named locals avoids repeating the field access and keeps the two `CompositionLocalProvider` calls parallel. The value row keeps its single local for consistency with the first block. I'm renaming its `style` the same way so the same concept has one name throughout the file.

Everything other than the names must stay byte-for-byte identical. The group keys 715973792 and 715973793 stay. So do the lambda keys 1007833577, 398611215, 1399812659, -889698173 and -1186792824, and the changed-flag 56. The `AlertDialog` mask expression, `((dirty >> 18) & 14) | 1572912 | ((dirty << 15) & 458752)`, and the 16284 default mask stay as they are. The order of `consume` calls also matters for composition, and renaming does not touch it. In the trailing branch, `themeLocal` is still consumed a second time inside the replace group, which matches what happens now.

Nothing outside these methods refers to the locals, so no other file needs to change. Each rename must be applied everywhere the old name appears in its method, including the trailing branch and the `OptionsDialogList` constructor argument. Otherwise the method will not compile. The existing comments about the dirty bits do not mention the renamed variables, so they stay accurate.

Since the behaviour is unchanged, any test here is a regression guard rather than a new check. Existing UI tests for the row should still pass. They should show the title tinted with `onSurface` at the given alpha, the trailing summary with `onSurfaceVariant`, and the value row with `onSurfaceVariant` at full alpha. The options dialog should still scroll its list and dismiss through its button. A compile plus the current test suite is enough to confirm nothing shifted.